Two Robolectric test suites each carry their own copy of the code that plays a sibling app asking LinkActivity to link. Both generate an EC key, sign a link request with it, and start the activity with the extras and a faked calling package. The copies already differ in small ways: one encodes the signature with a bare flag value, and one reuses a single key across requests. Any change to the request format would have to be made twice. I want one shared way for tests to make a link request, so both suites stay in step with LinkActivity.

Today IdentityJobsTest defines a local `ask(pkg, ts)` inside its linking test. It generates one secp256r1 key pair up front with the test's `bc` provider and builds a SHA256withECDSA signature over the request text, which includes `DeviceSignin.fingerprint(pub)` and the timestamp. It then builds LinkActivity with the `linkPub`, `linkTs` and `linkSig` extras, sets the calling package and returns the set-up controller. AppLauncher's private `link(pkg)` does the same work inline, with its own BouncyCastle provider and the current time. The shared test helper file already holds small top-level utilities like `tap` and `find`, so that is where one copy belongs.

I'll add a top-level `askToLink(pkg, ts)` there that returns the `ActivityController<LinkActivity>`, so callers can still call `.get()` and drive results themselves. The helper creates its own `BouncyCastleProvider` rather than taking one as a parameter. That keeps the call sites down to the package name and timestamp, which are the two things the tests vary. The timestamp stays a parameter because IdentityJobsTest needs one that is 600_000 ms in the past to get the expiry note, while AppLauncher only needs the current time. I'll use `Base64.NO_WRAP` for the signature. The old literal `2` has the same value, so nothing changes there.

One real difference is that the helper makes a fresh key pair on each call, where `ask` reused one key. For the cases in IdentityJobsTest that should not matter. The rejections are about the expired timestamp and the disallowed caller ("com.example.other"), not about which key was used. The first successful link doesn't rely on any earlier request. Still, if a later test wants two requests from the same key, the helper would need a key parameter. AppLauncher keeps setting the keyguard as secure itself before calling, since that is setup for the scenario and not part of the request.

After this, IdentityJobsTest can drop its imports of DeviceSignin, KeyPairGenerator and ECGenParameterSpec. AppLauncher can drop Base64, DeviceSignin, KeyPairGenerator, Signature and ECGenParameterSpec. I should check that `bc`, Base64 and KeyFactory are still used elsewhere in IdentityJobsTest before touching them. The existing assertions are the check: the screen-lock prompt and a `linked` result for jincapsa, plus the exact notes "That link request expired. Try again." and "Not allowed." for the two rejected cases.